The station-creation callback implements an unclear local `Consumer2` interface and calls `AppLog.debug`. Elsewhere in the app, callbacks are moving to the standard RxJava `Consumer` and the short log method names. This class should match so the codebase stays consistent and builds against one functional interface.

`CreateStationCallback` implements `wd.Consumer2` and receives the raw result as `obj`. It casts `obj` to `CreateStationResult`, logs the result through `AppLog.debug`, and then checks `reCode` and `reData`. Related classes are moving together onto `io.reactivex.functions.Consumer` and the `AppLog.d`/`e`/`i` names: `CreateStationObserver`, `GroupActionConsumer`, `RoomQueryCallbackAdapter`, and the anonymous subscriber in `CreateDevicePresenter`. If this class stays on the old interface it will stand out. It will also probably break wherever it is passed to `subscribe` alongside the others.

I'm switching the import and the `implements` clause to the raw RxJava `Consumer`. Its `accept(Object)` shape fits the existing cast, so the body does not need generics, and I'm leaving it raw to match the sibling classes. RxJava's `accept` declares `throws Exception`, which a narrower override can safely omit. The log call becomes `AppLog.d` with the message text unchanged. The success/failure branching is not touched. I still need to check that `AppLog.d` exists and that any remaining `Consumer2` users get updated. A compile check plus a test that a non-"200" result still reports the error is enough.